Several names in the folder-list code are misleading. ItemClickListener keeps its FolderListAdapter in a field called holder, even though it is not a view holder. Some activity icon fields are named after unrelated controls: shuffleIcon, stopIcon and repeatIcon hold folder-shortcut bitmaps. The names should say what the things are so the row-binding code reads correctly.

In TagCheckListener, the constructor and onCheckedChanged both reach the adapter through owner.holder. Here owner is an ItemClickListener, and its public field holds the FolderListAdapter passed to it. The name "holder" reads like a RecyclerView view holder, and that makes code such as owner.holder.app confusing. Since the field is public, renaming it to adapter means every reader must change too. In this file that is the TagStore construction and the local adapter variable in onCheckedChanged. The compiler will flag any other uses I miss, so the rename is safe to do by hand.

I am doing the icon renames in the same pass. FolderListAdapter decodes playfolder_shortcut, playfolder_current_shortcut and playfolder_pause_shortcut into fields with media-control names. Those fields become folderShortcutIcon, currentFolderShortcutIcon and pausedFolderShortcutIcon, and every use has to follow, including the thumbnail choice in ItemClickListener. The comment listing which fields binding null-checks also needs fixing. Nothing here should change behaviour, so a test only needs to confirm that tag toggling and row icons behave exactly as before.